Parts of the pointer tracker code use names that are vague or misleading. The listener's key-change callback takes a parameter called "code" although its documentation says it is a key index. The constructor's "enabled" flag does not say what it enables. The swipe-layout-finished callback uses the placeholder names b, b1 and s, so the logs read "statusMessage: " + s. I want these names to say what the values mean, and a small helper simplified, so the code is easier to read and review. Behaviour must not change: key handling, the slide-keys setting and swipe logging stay the same.

The tracker listener interface documents onKeyChanged's first argument as "index of the current key, or -1", but the parameter is named code. That invites confusion with the key codes array that Key carries. Renaming it to keyIndex makes the name and the doc comment agree. Parameter names are not part of a Java method signature, so any classes that implement TrackerListener keep compiling. They probably deserve the same rename, but that can wait.

The constructor takes a boolean called enabled and stores it in slideKeysEnabled. I want the parameter to be called slideKeysEnabled so callers see what it controls. The catch is that the field is static, which means it can be assigned through the class name, BasePointerTracker.slideKeysEnabled. If the parameter shares its name, a bare slideKeysEnabled = slideKeysEnabled would just assign the parameter to itself and silently leave the static flag untouched. So the assignment has to be qualified with the class name. "this." would also compile for a static field, but it is misleading, so I use the class name. Because the field is static, every new tracker overwrites the shared value. That is how it works today and this rename leaves it as it is.

The helper that checks whether the key at an index has code 32 stores codes[0] in a local c and then compares it. The local adds nothing, so I return the comparison directly. The null checks on the key and on its codes array stay ahead of it.

In the anonymous SwipeBuilderListener, swipeLoadFinished currently takes (language, b, b1, s). The code branches on b1 and logs s as the status message, so those clearly mean success and statusMessage. The unused b is most likely the orientation flag, since SetKeyboardLayout is called with !latinIME.isLandscape() as a portrait indicator. I will call it portrait, but I should check this against the interface's own declaration before I settle on the name. The log tags and message text stay exactly the same, only the variable names change.

Nothing else needs to change. What a test should pin down is the constructor's effect on the static flag: constructing a tracker with slideKeysEnabled true and then false should leave the static field matching the last value passed, which would catch the self-assignment trap. Beyond that, the existing tests should cover the space-key check for a null key, null codes, code 32 and a different code, and they should pass unchanged.